The locals in UserListTask.parseResponse carry names that describe their type rather than their role: iEditableUser for the first cached user, arrayList for the list being returned, and optInt for the cbg code. That makes the method harder to follow than it needs to be. Rename them to describe their purpose, with no change in behavior.

parseResponse takes the first entry of this.items as the user whose id drives the setLanguage, cbg lookup and setToken calls. It builds a list that is either parsed from summaryEntry.getItems() or, when cbg is null or empty, replaced by a copy of this.items. In the ownOnly branch it throws TaskMomentException.create() when the parsed list is empty and the cbg value for that user is 5. The names iEditableUser, arrayList and optInt only echo a type or a call. The first also clashes with its declared type IUserIdentity and the IEditableUser cast. A reader has to work out their roles from usage. I'll call them firstUser, result and code, which match the existing comment about "the first cached user" and the fact that the list is what gets returned.

This is a pure rename inside one method. The casts, the ownOnly branching and the cbg checks stay as they are, and that includes the redundant "code != 0 && code == 5" test. Simplifying that condition or tightening the raw List types would be a separate behavioral-review step, so I'm keeping them out of this change. All names are method-local, so nothing else in the project needs updating. Existing tests for this task should pass unchanged. If coverage exists, it should still pin down three cases: the language set on a non-empty own list, the exception on cbg code 5, and the cached items returned with the token set when cbg is empty.